When an existing delivery order is modified, the pickup-time spinner should preselect the order's current delay. If that delay is no longer among the shop's offered delay times, nothing matches and the spinner ends up with no valid selection. Modifying such an order should still show and allow keeping its own delay.

Today the spinner's adapter is built straight from `condition.getShopInfo().getDelayTimes()`. In modify mode I preselect with `minuteAdapter.getPosition(new MinuteItem(orderInfo.getDelivery().getDelayMinute()))`. `ArrayAdapter.getPosition` returns -1 when no item is equal, and that is exactly what happens when the shop has since removed the order's delay minute. The existing comment says a position of -1 blocks submit, so the user cannot save the modify unless they pick a different delay.

My fix is to append the order's own `MinuteItem` to `pickuptimes` before creating the adapter. I only do this when `isModify` is true and the list does not already contain the item. This relies on `MinuteItem` equality, the same equality `getPosition` uses, so I should confirm that `equals` compares the minute value. I keep it inside the non-empty check, so the empty-list behaviour stays as it is.

One concern is that the list returned by `getDelayTimes()` is mutated in place. That list has to be mutable, and the added entry may remain on the shop info object. That probably needs a look. The appended item also sits at the end of the list, unsorted.

A test should cover a modify where the delay is missing from the offered list and check that it gets preselected. It should also confirm that a delay already in the list is not duplicated.